Across the game's screens, text sizes are set by passing a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but a reader has to know that by heart, and at least one screen needs a comment to explain it. The coin storage screen (CoinStorage) has the same pattern in its title, coin list rows and purchase dialog. Every text size call there should state its pixel unit plainly. Behaviour and rendered sizes must stay exactly the same. Only the readability and consistency with the other screens should improve.

In CoinStorage, every text size is computed with aW, which scales the number by screen width. The result goes to setTextSize with a literal 0 as the unit. These calls cover the title (using GameDataPreference.titleTextSize), the CoinQty and Price views in each coin row, the dialog title and message, and the ok and cancel buttons. The 0 is the integer value of the pixel unit. That is correct, because aW already returns a screen-scaled pixel value. Letting the framework apply sp scaling on top would size the text twice.

The only problem is clarity. Nothing in the call says the value is in pixels. I replace each 0 with TypedValue.COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue. I also considered a small helper such as setPxTextSize(view, size). That would hide the unit even further, though, and the other screens in this sweep (EditProfile, Help, Playing, CreatePrivateTable) use the named constant inline. Staying consistent with them matters more than saving a few characters. A comment would also be weaker, because a named constant cannot drift out of date. In CreatePrivateTable, the existing comment that explains unit 0 becomes redundant and gets dropped.

The edge cases are few. Because COMPLEX_UNIT_PX has the same value as 0, the compiled behaviour is identical on every API level this app supports. The float and int overloads do not change, since the size argument stays aW(...) in every case. I must not switch any call to the single-argument setTextSize. That overload treats the value as sp, and the text would grow with the user's font scale. Calls that set padding or layout params use aW, aH and scaleText, and they stay untouched. I still need to search the file for any other setTextSize(0, call I may have missed. I also want to check whether other activities or adapters outside this sweep still pass a bare 0.

There is no logic to test. The check is that the project builds with the new import, and that the coin storage screen and its dialog render at the same sizes as before. A simple instrumented check could read getTextSize() from the Title view and confirm it equals aW(GameDataPreference.titleTextSize) in pixels. That would catch any accidental switch to sp units.